On the test screens, leaving a test early still lets things happen behind the user's back. About three seconds after an answer, the screen either shows the video popup or moves on to the next test, even if the user has already left. Asking for a rewarded video always counts as a success, even when no ad is ready to play. Media players, the banner and the interstitial are never freed, and the rewarded-ad listener keeps the closed screen alive. Leaving a test should stop all of this, and callers should learn whether an ad actually played.

Right now the answer handler posts a delayed Runnable with a 3000 ms delay. When it fires it calls showVideoPopup or goToNextTest(sakte), and nothing checks whether the activity is still there. If the user backs out inside those three seconds, a popup or a navigation can start from a screen that is already finishing. The smallest fix is to return early when isFinishing() is true, at the top of both runnables. I could keep the Handler and remove its callbacks on teardown, but the handler is created inline, so the guard is simpler. I am adding the same guard to the sibling test screens.

showAd calls MoPubRewardedAds.showRewardedAd without checking anything and always returns true. I will ask hasRewardedAd first, call show only when it reports an ad, and return that value. The listener is still registered either way, so load callbacks keep working. Callers that used the result probably need a look, because they may have relied on it always being true.

There is no onDestroy. I will add one that releases click_inapp, correct_inapp and incorrect_inapp, and also sound after a null check, since it may never have been created. It will also destroy banner and mInterstitialAd, and clear the global rewarded listener when rewardedVideoAd was set, so the MoPub side stops holding a reference to this activity. A test should check that finishing within the delay triggers no popup or navigation, and that showAd returns false when no ad is loaded.